The range class that tables are located with is hard to read and maintain. Every coordinate access is wrapped in several layers of casts: boxed-to-Integer, then unboxed, then cast again to int. Column-name building piles up repeated char casts. The same clutter appears at call sites in the tool that consumes these ranges. Please clean this up so that width, height, distance, containment and the string forms read plainly. Results must stay exactly the same: the same numbers and the same "[(A,1), (B,2)]" and "A1:B2" style output. This lets later changes to the range logic be reviewed with confidence.

Right now every method in `FindTablesCellsRange` that touches a corner reads it through `getTopLeft()` or `getBottomRight()`, then `getX()` or `getY()`. Each result is cast to `Integer`, unboxed with `intValue()`, and cast to `int` again. `getWidth` and `getHeight` subtract the corners and add one. `getDistanceFromOrigin` sums the top-left coordinates. `getLastX` and `getLastY` return the bottom-right values. `contains` checks inclusive bounds on all four sides. `toString` and `toExcelString` build their text from `getExcelColumnName` of the Y coordinate and the X coordinate plus one. None of the casts changes a value. They only bury the arithmetic.

The corners are `FindTablesPair__2<Integer, Integer>`, as the construction sites in the tool show, so `getX()` and `getY()` on them probably already come back typed as `Integer`. If so, the `(Integer)` cast is a no-op, and the outer `(int)` on an `int` from `intValue()` is another. I want to call `intValue()` directly on the accessor result and drop both. That keeps the unboxing explicit, which suits this class, and it avoids the noisier route of leaning on auto-unboxing everywhere. In the consuming tool the same corner values appear in plain `int` arithmetic and comparisons. There, removing `(Integer)` and letting Java unbox is enough. The `(Integer)` casts on `sheetDimensions.getLastX()` and `getLastY()` return `int` and feed the pair constructor, so I leave them alone. Before I trust any of this, I should confirm that the pair's getters really declare the type-parameter return and not `Object`. If they returned `Object`, removing the cast would stop the code compiling.

In `getExcelColumnName`, the first branch wraps `(char)(column + (char)65)` inside another `(char)`. The second branch nests two char casts around `(char)(column % 26) + (char)65`. `char` plus `char` promotes to `int`, so exactly one outer `(char)` is needed to get a character back. The inner `(char)` on `column % 26` and on 65 are harmless. I keep one outer cast in each branch, so `StringHelper.add` and `CharHelper.toString` still receive a `char` and pick the same overloads. That matters for the add: with an `int` argument, `StringHelper.add` could append a number instead of a letter.

On edge cases, a null coordinate throws when unboxed, both now and after the cleanup, so nothing changes there. The `+ 1` in the string methods still applies to an `int`, so `StringHelper.add` keeps getting an `int` for the row part. The recursion `column / 26 - 1` and the `column < 26` test stay as they are. Under these rules 0 gives "A", 25 gives "Z" and 26 gives "AA".

Beyond this class, the consuming tool has the same pattern wherever it offsets a found range by a parent range's top-left corner. That covers title removal, choosing the preferred range by distance and then X, extrapolating against the sheet dimensions, and the column-block and row-block sub-context offsets. Those call sites should lose their `(Integer)` casts in the same pass, so the two files read the same way.

Since this should not change behaviour, tests should lock in current outputs. Width and height of a single cell should be 1. `contains` should return true exactly on all four corners and false one step outside each edge. `getDistanceFromOrigin` should equal the sum of the top-left coordinates. `toString` and `toExcelString` should produce their expected text for a small range and for one crossing column 26. `getExcelColumnName` should give A, Z, AA and AZ/BA at the boundaries, which also catches any slip that turns a char into a number.